The live-train screens and their tests refer to library types by short, unclear names (b.b.a.b.f for the dialog, android.support.v7.app.m for the activity base, single-letter calls on the action bar, tabs and analytics). Nobody can read or maintain this code as it stands. The code should use the libraries' real public names, and the tests should still check the same behaviour.

Today LiveTrainTest checks the error dialogs by asking whether ShadowDialog.getLatestDialog() is an instance of b.b.a.b.f. That happens once in the loop over null, malformed and unknown-route JSON for LiveTrainMiddleActivity, and once in the waitFor for LiveTrain before it clicks button1. The activities are moving to real names: AppCompatActivity, ActionBar with setTitle and setSubtitle, Answers with ContentViewEvent, TabLayout.newTab, and com.gc.materialdesign.widgets.Dialog. Once they do, the test has to name that same Dialog class, or it will stop compiling or stop matching. I use the fully qualified name in the test because the test already imports android.app.Dialog for the local variable, and a plain import would clash with it.

The assertions themselves stay the same. The dialog has to be the material one and be showing. Clicking button1 has to finish LiveTrainMiddleActivity. On LiveTrain, the click has to start WebView and finish the screen. The other activities and any remaining call sites with short names still need a look so that everything compiles against the real APIs.